The award-ticket test and the THY booking test each carry their own copy of the same Robolectric helpers. These helpers pick days in the date dialog, tap a calendar cell, fill the payment card tab, type into a labeled field, let the UI settle and read a private field of a record. The copies are identical, so any fix to one has to be repeated by hand in the other, and they can drift apart. The award-ticket test should use the booking test's helpers so that there is one copy to maintain.

Today ActTHYBookingTest declares pickDays, tapDay, fillCard, type, settle and field as private static methods. pickDays walks the latest dialog's view tree through tapDay, matching each CalendarCellView's tag date by year and day of year, then clicks ds_done_selection. fillCard types the e-mail, holder name, card number and CVC, accepts the expiry and installment dialogs, and goes on to the terms. settle calls AppRun.settle, idles the main looper for one second, and settles again. AwardTicketTest repeats pickDays, tapDay and fillCard word for word, and it probably carries its own type, settle and field too.

Both classes sit in com.renribex.mobile.ui.activities, so the simplest path is to drop private on these six helpers, making them package-private, and have AwardTicketTest statically import them. I'd rather not move them into a new shared utility class. That would mean a new file and changes at every call site in the booking test, all for just two users. It also wouldn't give more than what same-package access already allows. tapDay gets relaxed as well, because pickDays calls it, and keeping it alongside the others costs nothing. AwardTicketTest never calls tapDay directly, so it doesn't need the import.

In AwardTicketTest I delete its copies of these helpers and add static imports for fillCard, field, pickDays, settle and type. Its own openPayment and airport-lookup helpers stay where they are, since they are specific to the award flow. Then I check for imports left unused, such as CalendarCellView, Method or Date, and remove them if nothing else uses them. No new test is needed. Both classes should pass as before, which shows that the shared helpers behave exactly like the old copies.